When a playlist is expanded while the audio service is playing it, the service keeps playing the old, unexpanded playlist and never sees the new tracks. A service that holds that playlist should switch to the expanded one, staying on the same track with the same repeat and shuffle modes, so playback carries on over the full list.

Right now `onPlaylistExpanded` only calls `rememberOwner`, and the managers pass it the playlist from before the expansion. The expanded playlist gets the same id, but it is a new object. So a running service keeps its `playlist` field pointing at the stale one. I'm changing the managers to pass the expanded playlist and to copy `ownerClassName` onto it. Once that happens, the service can react here.

The hook runs on the manager thread, so I post to `service.handler` rather than touching the playlist directly. I swap only when the held playlist is non-null, is not already `p`, and `isSamePlaylist(p)`. That way a different playlist the user switched to is left alone. Before calling `setPlaylist(p)` I copy `repeatMode` and `shuffleMode` across, and I set the index from `indexOfUri` of the current item's uri. If there is no current item, the index is -1. A null `instance` or a null `p` returns early.

Tests should pin down that playback stays on the same track after an expansion, that the modes carry over, and that an unrelated held playlist is untouched.